The spawn-location database methods in the Databases class carry opaque names with a "_2" suffix: createTable_2, insert_2, isExisting_2 and updateInsert_2. Nothing in those names says they deal with the spawnLocation table and not the first table. Anyone reading the setspawn command, the plugin startup or the DatabasesAPIs helper has to open Databases to learn what each call does. These methods should get names that say what they work on and what they do. Their behaviour must not change, and every caller and doc comment that refers to them should follow the new names.

Today Databases has a second set of methods that only work on the spawnLocation table. Each one runs only when the SpawnFile config value is "MYSQL", "mysql" or "MySQL". createTable_2 creates the table if it is missing. insert_2 adds a row. isExisting_2 looks up a row by world name only. updateInsert_2 runs an UPDATE with no WHERE clause, so it overwrites every row. The only thing that sets these apart from the plain createTable family is the "_2" suffix. A reader has to guess what "2" means, and updateInsert_2 reads like an upsert when it is really a plain update.

I want to rename them to createSpawnTable, insertSpawn, isSpawnExisting and updateSpawn. That puts the table's purpose in each name. It also drops the misleading "Insert" from the update method. I thought about folding them into a shared method with a table parameter, since the two families look alike. But the column sets differ and the SQL is written out in each method, so that would be a real restructuring and not a naming fix. I also leave the repeated three-way equals check on SpawnFile alone. Touching it here would mix a behaviour change into a pure rename. The method bodies, the SQL and the guard all stay as they are.

The Javadoc inside Databases has to follow. One comment says "every _2 method", and another tells callers to check isExisting_2 first. Outside the class, three places need updating. setSpawnCommand calls isExisting_2, insert_2 and updateInsert_2. Main's onEnable calls createTable_2 right after createTable. The comment on DatabasesAPIs.getSpawnValue names isExisting_2. I should still search the rest of the project for leftover references, including any other plugin code or docs that call these public static methods, because a missed call site would break the build.

There is no behaviour to test beyond compiling. A useful check is that setting a spawn with SpawnFile set to MySQL still inserts a row the first time and updates it the next time, with the same messages as before. Startup should still create the spawnLocation table. It is also worth confirming that no "_2" identifiers remain.